The video edit screen fails silently in several places. When transcoding fails, nothing tells the user. When composing a video from pictures fails, the loading dialog stays up forever. Tapping compose before the editor exists shows a loading dialog that never goes away. Picking a music track whose URL has no ".mp3" in it produces a broken three-character URL. Choosing music also leaves the selected music id unrecorded. If the editor has no duration yet, the music code goes on with a null value. Each of these failures should show a clear message and leave the screen in a usable state.

At present the `onError` callback of `Transcoder.TransCallback` only writes a debug log, and `onComposeError` does the same. `loading?.show()` is called before `mAliyunIEditor?.compose(...)`, so a compose error leaves the dialog on screen with no way to close it. If `mAliyunIEditor` is null, the safe call skips composing altogether, but the dialog still appears. The fix is to check for a null editor before showing the dialog and to toast "视频尚未准备好". In both error callbacks I post to the UI thread with `runOnUiThread`, because the SDK probably calls them on a worker thread. The compose path dismisses the dialog and toasts "合成失败", and the transcode path toasts "转码失败".

In `chooseVideoMusic`, the URL is cut at `indexOf(".mp3") + 4`, so a miss gives an end index of 3 and keeps only the first three characters. The comment there even records this. I keep the whole URL when ".mp3" is not found and truncate only when it is. That is better than dropping the track: it keeps a URL that might still download, and query strings are still stripped in the normal case. While that branch runs, I also assign `musicId` so the later compose-and-publish path carries the chosen track, and `updateMusicCount` keeps its existing behaviour. `"${music.musicId}.mp3"` is still used as the cache key, so a null id still yields the name "null.mp3". That problem remains.

In the later music-application code, `mAliyunIEditor?.duration` can be null. I return early with `?: return` rather than passing a null duration on to the effect setup. The seek just before it is already a no-op when the editor is null.

Tests should cover these cases:
- A URL with a query after ".mp3" is truncated correctly.
- A URL without ".mp3" is kept whole.
- A compose error dismisses the loading dialog.
- Compose with no editor shows the toast without ever showing loading.